When a coroutine running the sign-up flow is cancelled, the cancellation is caught and handed back as an ordinary ResultFailure, so the caller never stops. Sign-up should still report real errors as failures, but let cancellation go through so structured concurrency works.

Right now signUp wraps the whole request in a single try that catches Exception and turns it into ResultFailure. That includes a failed cast of machine to AuthApi and the saveUser step. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope during the suspending request gets swallowed. The caller then sees a normal failure and keeps going as if the call had returned. The KDoc states the catch-everything rule outright, so it needs updating along with the code.

The smallest fix is a catch clause for CancellationException ahead of the generic one that rethrows it. Every other error keeps turning into ResultFailure. I prefer this over narrowing the generic catch, because the rest of the behaviour, including the cast failure, stays exactly as it is. LoginUseCase and AdjustInviteUseCase use the same pattern and need the same treatment. A test should cancel the job mid-request and check that signUp rethrows the CancellationException. A second test should check that an ordinary exception still comes back as ResultFailure.